The personal-center code uses names that mislead readers. In the scroll listener, the local variable for the pager page is called `id`, which reads like a view id. Nearby, the fragment uses names such as `array`, `getId`, `isPullToFresh`, `setuserInfoValue` and `getClssType`. I want names that say what each thing holds or does, so the page-matching logic and the data-loading calls are easier to follow and harder to misuse. Behaviour must stay exactly the same.

In onScroll the listener works out which pager page owns the scrolled list. For UserType.OTHER the attention list is page 1. Otherwise the collection list is page 1 and the attention list is page 2. The header only moves when mViewPager.getCurrentItem() matches that page. The local holding this is named `id`, and it is compared right next to `view.getId()` calls. That makes it look like a view id rather than a page index. I'll rename it `page` everywhere in the method. The branching and the early `photo_listview` assignment stay as they are, so the method computes the same value as before.

This is part of a wider naming cleanup in the personal-center code. In PersonalCenterFragment, `array` becomes `tabIds` and `getId` becomes `getListViewId`. The cache flags become `readCache` and `cacheEnabled`, with `fromCache` on getData. `getClssType` becomes `getClassType`, and `setuserInfoValue` becomes `setUserInfoValue`. Callers and comments in the callback and subclass files have to follow, and I still need to check the remaining callers and overrides. No behaviour changes, so a build that passes, plus a check that the header tracks the visible tab for both user types, is enough.